The comment-thread composable lambdas type their callback slots with project-local interfaces such as TriFunction. Kotlin-compiled callers pass standard kotlin.jvm.functions lambdas, so these classes cannot interoperate cleanly and risk cast failures. The callback parameters and fields should use the standard Kotlin function types, consistently across the comment and post UI code.

ScreenContentLambda7 implements Function2 already, yet its contentSlot field and the matching constructor parameter are typed as TriFunction. The three-argument content slot is the odd one out. Every other callback it takes (header, body, footer, icon and so on) is already typed with Function0, Function1 or Function2. The neighbouring code is moving the same way. CommentThreadContent is dropping yx2, Callback3, ny2 and my2 fields in favour of Function1, Function0, Function3 and Function2. PostCardKt is replacing Func0/Func1/Func2/TriFunction. So I'll retype contentSlot as Function3 and add the kotlin.jvm.functions imports. I won't keep TriFunction and add an adapter, because a wrapper would still leave the constructor signature out of step with the caller that builds this lambda.

The constructor argument order stays the same. Many neighbouring slots share Function1, so a swap would still compile; I must keep the positions exactly. Whoever constructs ScreenContentLambda7 probably needs checking so that it passes a Function3. A test should invoke the lambda with a Kotlin three-argument lambda as contentSlot and confirm it is called without a ClassCastException.